The names around the database connection and companies are confusing. The inconsistency report and the export checker call the same Conexao "dbConfig" and "context". The company selection loop calls each Empresa a "rule". There are leftover casts and a redundant import. The code should use one clear name for the connection and name each company as a company, with no change in behaviour.

When launch mode is 3, CompanySelectionFrame loops over the controller's companies. For each one it sets the session connection and loads the company by its code. The loop variable is called rule, which reads as if these were validation rules, not companies. The frame then passes the session to the InconsistencyReport twice: once through the constructor and once through setDbConfig. It also imports app.wizard.AppState explicitly. The class probably resolves AppState without that import, likely because it is in the same package, so I'll drop it and confirm the build still compiles.

In InconsistencyReport I'm renaming the field and its accessors from dbConfig to connection. That matches the setConnection call it already makes on each selector. So this frame has to switch to inc.setConnection, or it won't compile. Other callers of getDbConfig or setDbConfig still need a search. I'm renaming rather than adding an alias so there is only one name. Nothing functional changes: the same session object reaches the same places. A test only needs to confirm that the report still receives the session and loads inconsistencies for the selected companies in both launch paths.